The image loader no longer builds against the rest of the project. It still expects the old callback type with onSuccess/onFailure, reads the HTTP client's credentials and the request token under names that are probably no longer there, and its Glide listener overrides do not match the Glide listener signatures. Callers such as the web image view already hand it the new load listener. I want image loading to compile again and keep working as before: the same request headers, and the result reported to the caller on the main thread.

Right now ImageLoader builds a GlideUrl whose LazyHeaders carry the app request header, the API request token and an Authorization value from getAuthHeader. It attaches a RequestListener<Bitmap> that logs failures and posts the outcome to the caller through mainHandler. The trouble is that it is written against names that don't line up any more. The callback parameter is typed ImageCallback with onSuccess/onFailure, but WebImageView passes an ImageLoadListener with onLoadSucceeded(Bitmap?) and onLoadFailed(). The auth lookup reads client.credentials and the token comes from ApiClient.REQUEST_TOKEN; the current names are probably basicAuth and requestToken. The headers are added with a method called b, which is an unclear name; LazyHeaders.Builder's addHeader is the real call. The overrides also use the wrong signatures for the Glide listener: onLoadFailed takes a nullable model, and onResourceReady takes a non-null Bitmap.

I could keep ImageCallback and adapt it at each call site, but the caller already implements the new listener and the interface's documented contract, delivery on the main thread, matches what the loader does. So I retype the parameter and call onLoadSucceeded/onLoadFailed. A non-null Bitmap passes fine into the listener's Bitmap? parameter. Both overrides still return false, so Glide keeps notifying the target as before. The basicAuth null check keeps the same fallback branch.

Alongside this, WebImageView's call to load2 becomes load, and any other ImageCallback users still need a look. A test should check that a successful load posts onLoadSucceeded with the bitmap on the main thread, that a failed load posts onLoadFailed there, and that all three headers are sent.